Custom views obtain their styled attributes from hand-maintained attribute-id holder classes such as PolicyFooterStyleable instead of the project's generated resource styleables. These copies can drift from the declared attributes. PolicyFooterView should read its attributes from the project's own declared PolicyFooterView styleable.

Today PolicyFooterView's constructor finds its logo and badge images. It then calls obtainStyledAttributes with PolicyFooterStyleable.ATTRS, default style attribute 2130969442 and default style resource 2132017659, and reads one colour list at index 0. It shares that list across all three buttons and recycles the array in a finally block. The trouble is that PolicyFooterStyleable.ATTRS is a separate array of attribute ids kept by hand. Nothing ties it to what the declared styleable actually contains, so a change to the attrs declaration would silently break the lookup.

The same swap is being made in the sibling views: ConversationAvatarView, BizInfoEditTextEntry, the action card, DismissablePromptCard and others. So I replace the import with com.google.android.apps.vega.R and pass R.styleable.PolicyFooterView. The default style arguments and the raw index 0 stay as they are. I still need to check that index 0 of R.styleable.PolicyFooterView is the colour-list attribute, so the buttons keep the same tint. A test should inflate the view with that attribute set and confirm all three buttons pick up that colour list.